The analyze screen reads an operation summary's productName, but that value is currently the summary's variety names, not its product name. As a result, rows such as a glyphosate application show variety text where the product should be. Product-based display and filtering need the summary's actual product name.

linkOperation copies the summary's own columns into the names the analyze screen reads: operationType and operationCode from type, unitOfMeasure from productTotalMaterialUnit, displayName from label, note from fieldOperationId. productName, however, is filled from varietyNames. The doc comment above the fields also describes productName = varietyNames, so the mismatch is written down in two places. For an application the varieties are not the product, so anything reading productName gets the wrong string, or probably an empty one when no varieties are recorded. The fix is to point productName at summaryProductName in linkOperation and to correct the comment so the two match. The other mappings stay as they are.

One thing I'm leaving alone but want to look at: setProductName still writes into varietyNames. That setter may exist for a different caller, so I won't change it blind. I'll check whether anything depends on it before touching it.

A test should open the organization's work feed with the stored operations. It should assert that the application row shows its product, such as "Glyphosate 41% Application", alongside its field line. It should also check that the harvest row still renders as expected.